The shop tests can open the merchant's shop from the Mine tab and pass an activity result back to the screen that started it, but only ShopTest has these helpers. A new test class for the shop's goods manager needs the same steps, so they should be available to every wallet test.

ShopTest currently defines two protected helpers. openShop logs in via openMine, taps ll_tool_wddp_container and returns the MerchantManagerActivity. returnResult asserts the finished activity is finishing, feeds its result code and intent back to the caller through the Robolectric shadow, then idles. Both sit on ShopTest, so a sibling class such as a goods-manager test that extends WalletAppTest cannot inherit them without copying them or extending ShopTest. Copying duplicates the code, and extending ShopTest would run its test methods a second time.

I'm moving both methods unchanged into WalletAppTest, the shared abstract base, which needs the assertTrue, Intent and MerchantManagerActivity imports. ShopTest then drops the Activity and MainActivity imports it used only for these helpers. It still calls the helpers through inheritance and keeps assertTrue and shadowOf. Its behaviour should not change. The new goods test then checks that openShop works from the base class by reaching the hub and its goods manager.